The private helper in ProjectAdminAuthenticatorImpl that looks up security-admin groups is named as if it returns a single group id, but it returns a set of ids. The name should say plural so readers of the membership check are not misled.

The membership check resolves the user id and passes it, together with the result of getSecurityAdminGroupId, to userStorageService.isUserMemberOf. That helper asks groupStorageService.findGroupNamesByCustomData for every group carrying ProjectUtils.securityAdminCustomData. It returns a Set<Long>. The comment in it says names with no id are dropped and the set can be empty. So the method has always dealt with any number of groups, and the singular name suggests the opposite: a reader could assume only one admin group counts, or treat an empty set as an error.

I am renaming it to getSecurityAdminGroupIds and updating its one caller. I am not changing the return type, the lookup, or the empty-set behaviour. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. Behaviour stays the same, so the existing tests for the security-admin check should pass as they are. If none exist, one should cover membership in any of several flagged groups and a false result when no group is flagged.